The effect tab of the video editor is out of step with the rest of the edit screen. The other feature tabs, such as cut, music and text overlays, now use the editor model's reworked playback and timeline API, the shared spacing helper from the support package, and the page-level tab-exposure tracking. The effect fragment still calls the old names, so it no longer builds against the shared code. It should work as it did before: thumbnail ruler, effect track overlay, scrubbing and duration, and it should report its exposure the same way the other tabs do.

The effect fragment's setup gets a PlayerController from the EditorViewModel through getPlayerController(). It gets the thumbnail source through getThumbnailer() and feeds it to RulerAdapter. It adds a no-argument SpacingDecoration from the business view package. It fires TPUTUtil.effectTabExposed() when the tab becomes visible. In onTimelineChanged it reads getDuration() into a float and passes it to timelineAdapter.setProgress. The neighbouring fragments and FontOverlayController have moved to getPlaybackController() and getVideoDurationMillis(). CutFeatureFragment reports exposure through TPUTUtil.EditPage.onTabShown with a tab name. The old entry points are what this fragment still depends on, so I'll port it to the same API.

I'll do a straight port rather than add adapters or keep old aliases on the model. Every other caller has already moved, and keeping two names for the same controller would only invite drift. The model's thumbnail accessor is now getTimelineSource(). The spacing decoration comes from app.support and takes a Context. The fragment already holds a Context local, so I'll pass that in. For exposure I'll call onTabShown("Effect"), matching the "Cut" string the cut tab uses, so the tracking keeps a consistent naming scheme.

One thing to check is the duration. FontOverlayController stores getVideoDurationMillis() in an int, so it probably returns an integer count of milliseconds. Assigning it to the existing float local widens it, exactly only up to 2^24 milliseconds, and setProgress receives the same value it did before. RulerScrollListener and EffectTrackEditor still take the player and adapter as before. A test should confirm that the fragment compiles and that the exposure event is reported with "Effect". It should also check that the ruler's progress equals the video length in milliseconds after a timeline change.